In the people-square list, the video-call icon keeps showing on people who can't take a call. This happens when a row that earlier showed someone callable is reused, and the icon stays tappable too. The icon should show and respond to taps only for rows whose canVideo is 1.

In getView, the branch for canVideo == 1 sets the now_to_playvideo background on can_video and marks it clickable. No branch handles any other value. A recycled row therefore keeps the background and clickable state of whoever it last showed. Even a fresh row ends up clickable, because setOnClickListener is called unconditionally after the branch, and that call turns clickable on in Android. So moving setClickable into an else branch isn't enough, since the listener would override it straight away.

I'll add an else branch that clears the background with setBackgroundResource(0). After the listener is attached, I'll set clickable explicitly to whether canVideo == 1. The listener itself can stay, because an unclickable view won't deliver taps. A test should find one canVideo == 1 row and one other row, bind the first and check that it has a background and is clickable. It should then rebind the same view for the second row and check that the background is null and the view is not clickable.